Screens that show many content tiles at once, such as rails and grids, need to know which of those items the user has favorited. Today the app can only ask about one content id per request, so filling in the favorite markers on a full screen means firing many requests and handling many separate notifications. The app should be able to ask the favorites service about several ids in one call and receive a single result listing each id with its favorite state. Errors should be reported the same way as for the other favorite calls.

Every favorite call in this class works the same way. It builds an authorized HttpRequest against the FMS host using the token from UserInfoItem, enqueues the call, and posts one ResultHashMap whose noti_code names the action: 4080 list, 4081 add, 4082 delete, 4083 check, 4084 clear. The check path is the private requestFavoriteCheck, which takes a single content id. It goes through HttpRequest.favoriteCheck with a content_id query and reads the single `object` on RequestItem_FMS_FavoriteCheck. There is no way to ask about a batch.

The simplest workaround would be for callers to loop over requestFavoriteCheck. That means one round trip and one 4083 notification per id. Observers would then have to collect the results and guess when the batch is finished, because the notifications do not say which request they answer. The service can already take a comma-joined content_ids query on the same user/favorite/check path and return an `objects` array. So I want one request and one notification under a new code, 4085, whose noti_code_data holds a List of FavoriteItem built from each object's contentId and isFavorite. Giving it its own code keeps current 4083 listeners from receiving a list they do not expect. The public method takes ptContentIDs already joined, plus a uiCode that it does not use, the same as the requestFavoriteDelete overload.

For the result shape I follow the existing conventions. A body that is present and passes isSuccess gives noti_code_result 1. A body that is missing or unsuccessful gives result 3 with noti_code_detail -3053, the check URL in noti_serv_url, and the server's code and message. When the body is null, those fall back to "-9998" and BGString.e_unknownerror. A transport failure in onFailure gives result 2 with the same detail and URL. I should confirm that -3053 agrees with the code the single check path reports, so that error handling upstream treats both alike.

There are edge cases. When the server reports success but `objects` is null, I still post success with an empty list rather than an error, so the caller can simply clear its markers. If an id the caller sent is missing from the reply, it is also missing from the list, and callers should read that as unknown, not as false. Trimming and joining the ids is left to the caller, and how the server treats an empty string still needs a look.

Other pieces have to change alongside this. HttpRequest needs a favoriteCheckList method: a GET on user/favorite/check with the content_ids query, returning the same RequestItem_FMS_FavoriteCheck type. That type needs a serialized `objects` field as a list of its inner Object class, next to the existing `object`. FavoriteItem must have a constructor taking a content id and a boolean. I need to check that it does, or add one. The class comment should list 4085. Then whatever screen asks for favorites needs to observe 4085 and apply the list.

A test should pin down each branch using a stubbed Call. A successful body with two objects should give code 4085, result 1, and a list of two FavoriteItem entries in order with the right flags. A successful body with null `objects` should give result 1 and an empty list. An unsuccessful body should give result 3 with the server code, the message, and the URL. A null body should give "-9998" and the unknown-error text. onFailure should give result 2 with detail -3053 and the URL. Each case should post exactly one notification.